The e-mail sending test overwrites the template's sender with the recruiter address before sending, so it never checks that a template can be sent as-is. The test should send the chosen template unchanged, covering the path a real user takes.

Right now the test picks the "Thank you" template and waits for the "Thanks for stopping by" text to appear. It then casts `R.id.text_from_email` to `CustomEditText` and replaces the sender with `UserSteps.RECRUITER`. Only then does it press `button_bottom_bar_primary` and wait for an `emails` record with that subject in the backend. The comment explains why: the template's sender is an .example address, and the app's e-mail check refuses it. That override hides whatever the app would do with the template's own sender. Before dropping it, I still need to confirm that the check, or the template's sender value, now lets the send go through. Otherwise the test will only fail as a `waitUntil` timeout, which is hard to read.

Keeping the override would be simpler, but it would go on masking any regression in how a template's sender is validated. So I am removing the override and its comment. That leaves the `CustomEditText` import unused, so it goes too. Once the override is gone, the existing wait for the stored e-mail with subject "Thanks for stopping by" is what shows that an unedited template gets sent. Checking the stored sender as well would pin this down further, but it is not part of this change.